The abstract configuration converter no longer lines up with the types the rest of the configuration code uses. Its method signatures still take the old environment, report-settings, feature-flag and survey-map types, while the factories that extend it and call into it work with SdkConfig, SettingsManager, ServiceModeFilter and the current config classes. Survey and question maps are keyed by String, while the survey code elsewhere keys them by integer id. The base class should speak the same types as its subclasses and callers so the build is consistent, with no change in behaviour.

The converter builds one sub-config per area: radio, wifi, module, service, identity, SIM, sensor, base, connection, activity, GPS, provider and IP. createAllConfigs adds them to a list in that fixed order, and createDataConfig wraps the list together with an enable flag. That flag is true only when the server is non-null, data reporting is enabled and safe mode is DISABLED. Each builder returns a disabled default when the server is null. Otherwise it combines isReportDataEnabled, a feature or module check on the flags, and hasEnabledService. The survey path turns server surveys into a map, and questions inside each survey into a map.

The trouble is that these signatures name types the surrounding code has moved away from. ServiceManagerFactory's javadoc already points to createAllConfigs(SdkConfig, ServerConfiguration, SettingsManager, ServiceModeFilter, ...). ConfigurationManagerFactory receives SdkConfig and SettingsManager. FullConfigurationMerger builds surveys as Condition with a HashMap<Integer, NamedItemGroup>. The base class still asks for EnvironmentInfo, ReportSettings and FeatureFlags, and returns CollectionConfig, SurveyMapConfig and friends. It also keys surveys and questions by String. Overrides and call sites therefore cannot agree with it.

I want to retype the base class in place rather than add an adapter layer or overloads. Every builder here is a thin rule over a few booleans. A conversion shim would double the surface and add a second path that could drift. So the logic stays exactly as it is, and only parameter, return and local types change. The environment becomes SdkConfig, report settings become SettingsManager, and flags become ServiceModeFilter. The survey map becomes ItemSet2 over HashMap<Integer, Condition>, the data config becomes ItemSet, and getDataProvider returns ExecutionConfig. Radio used to declare BaseRadioConfig and construct RadioConfig; now one ToggleConfig type serves for both. Some of the target names, such as GpsFlagConfig for SIM or GpsOption for the sensor config, read oddly for what they hold. Those are the types the rest of the code uses, so I follow them rather than invent new ones. The javadoc references to CollectionConfig and SurveyConfig get the new names too.

The subclasses move with it. ServiceManagerFactory's getDataProvider override and its survey local change type. ConfigurationManagerFactory's update-configuration builder returns ClientConfig, so the name no longer clashes with the base class's service config. FullConfigurationMerger's imports need tidying, and its dao and coupon entries use AlwaysAllowedPolicy. Other files that construct or consume these types probably need the same treatment, and I still need to check them.

Several edge cases must survive untouched. With no server, identity stays disabled with version -1L and the environment folder as dqa, but it still passes the reporting flag through. IP stays disabled with roaming OFF. The activity check must keep the null test on getLocationActivityType before isEnable(). The survey map is empty in safe mode or without a server, and the surveys section itself is still not null-checked. Duplicate survey ids still overwrite, so the last one wins. That behaviour is unaffected by the switch from String to Integer keys. convertQuestionnaires still returns an empty list when reporting is off.

Tests should lock in the null-server defaults for each builder. They should check the enable conjunctions: with reporting off, SIM, radio, service, identity, module and sensor are all disabled whatever the server says. They should check the order and count of createAllConfigs, and the createDataConfig flag across all three safe-mode and server conditions. For surveys, a test should confirm that both survey and question maps are keyed by integer id, that a repeated id keeps the last entry, and that safe mode yields an empty map.